In the reading report's "read more than average" section, the local variables have names like list2 and f. These say nothing about what they hold. One holds the categories read more than average this month, and the other holds the percentage lead. The names should say what each value means so the percentage logic is easier to read and review. Behaviour must stay exactly the same.

Right now the method loops over mClassifyList. It collects every category whose value in data.getMonth() is strictly greater than its value in data.getAvg(), and puts them in a list called list2. For each of those it computes an int f: the difference between month and average, divided by the average (or by 1 when the average is 0), times 100, cast to int. It stores f plus "%" in map under the category name. Neither name tells a reader what it holds. I'm renaming list2 to morePreTypes, for the categories that beat the average, and f to per, the percentage. The existing comment already explains the truncation and the zero-average case, so I'll leave it as is. A helper method or a restructured loop would be tidier, but it could change results if I altered the order of the division and the cast. A pure rename keeps the arithmetic character-for-character identical.

Both are locals, so no other code references them. The similar renames in the other activities and view interfaces are separate and don't touch this method. A test should pin down the same strings as before: month 6 against average 4 gives "50%", and month 3 against average 0 gives "300%". A category equal to its average must not appear in map.